The Java composables call `OrderText` with a different signature from the Kotlin composable. They pass a style object that carries only a colour, a raw colour as a Long, a weight object, their composer, a changed mask and a defaults mask. No Kotlin entry point takes those arguments today, so those call sites have nothing to link to. Order text rendered from Java screens needs to go through the same Kotlin `OrderText` and keep its colour and weight.

The Kotlin `OrderText` takes a text, a `TextStyle`, a `Color` and a nullable `FontWeight`, but the Java side calls an `OrderText` that takes `s1.I_2?`, `Long`, `x1.j_2?`, a `Composer` and two ints. I plan to add a Kotlin function exposed under the JVM name `OrderText` that converts those arguments. Defaults bit 4 means the colour was left out, so it maps to `Color.Unspecified`. Bit 8, or a null weight, means no weight. A null style, or one whose colour is 0x10, gives a plain `TextStyle()`. Otherwise the style's colour is wrapped via `toULong()`. It is unclear whether the fields `color` and `a` really hold a packed colour and a weight value, and that still needs a check.

I won't call `OrderText` directly, because a composable call needs the compiler's own composer plumbing. Instead, the way the nearby `themedLabelBody` does it, I hold `OrderText` in a composable lambda value and cast it to `Function6`, so I can pass the Java composer in explicitly. I pass 0 as changed. Tests should check that each defaults bit and a null style or weight lead to the right unspecified colour or null weight, and that a set colour and weight reach `OrderText` unchanged.